Photos attached to meals, favourites and experiments are queued as image tasks but never get uploaded. After saving a meal with a photo, its food never receives a download URL, so the picture stays local and other places can't show it. The app's lifecycle hooks (start, new user, cleared cache, refresh, query and favourites refresh) currently do nothing. What's wanted is that each of those moments makes sure the image worker runs, so queued photos get uploaded and their URLs get written back to the food. There should never be two uploads running at once.

In FirestoreQueryHelper, initialize, onNewUser, invalidateCache, refresh, refreshQueries and refreshFavorites all return Unit. The comment explains why: the snapshot listeners re-read Firestore on every change, so there is no cached query state to reset. Nothing else in this object starts ImageTaskWorker, though. Image tasks that ImageTaskRepository queues for a meal, a favourite or an experiment probably wait until something enqueues the worker, and from here nothing does. These hooks are the natural place to drive the photo queue, because they fire exactly when a session starts or changes.

I'll have every hook call one private helper that enqueues ImageTaskWorker through WorkManager as unique work, keyed by the worker's class name, using ExistingWorkPolicy.REPLACE and a plain OneTimeWorkRequest. The policy choice matters. APPEND would stack up a run for each refresh. KEEP could leave a run that has already started, and may miss tasks queued after it began. REPLACE cancels a pending or running one and starts fresh, and because the worker processes every queued task, nothing is lost. The worker must tolerate being cancelled mid-task; that still needs a look. I'll also rewrite the comment so it says these hooks now start the queue.

Tests run under Robolectric with a fresh application per test. WorkManager keeps one instance per process and only runs work in the app's own process. So the test host needs to set applicationInfo.processName, and to reset WorkManagerImpl's default instance and delegate whenever the application changes. Otherwise the worker would run against a stale context. The meal test should then pin down the result: after saving a meal with a photo, the food eventually carries a downloadURL_1080 that points into the current app's filesDir.